The deposit and interest calculators each build their own copy of the 1200 divisor (12 months times 100 percent) that turns an annual percentage into a monthly rate. The fixed deposit report makes one for each calculation under its own local name, and the simple interest, compound interest and both recurring deposit screens and reports do the same under names like Divide, twelve, MONTHS and monthlyDivisor. The number should live in one shared place so every calculator uses the same definition and stays consistent. Results must not change: 10000 at 6% should still give 50.00 a month.

Today the fixed deposit report creates a local BigDecimal called reRate with the value 1200 near the start of its calculation. It divides principle times rate_of_interest by it in every branch of the year-compounding loop: the first month, the year-end month, the year-start month and the ordinary months. It does the same in the plain monthly-compounding loop. Each call divides to two decimals with MyShare.roundingModeb and then sets the scale to two with MyShare.roundingMode. The comment above it already explains the number: 6% on 10000 gives 50.00 a month.

Nothing is broken in the arithmetic. The problem is that the same magic number is written out separately across the calculators: FD, RD and the simple, compound and recurring deposit screens. Each copy has its own name, and one of them, twelve, is misleading because its value is 1200. A reader has to confirm each time that they all mean the same thing. If the divisor ever changed in one place and not the others, the calculators would quietly disagree.

I'll point every use at one constant on the Share class in the util package. The other calculators already use that class for things like TermValidation, so shared numeric settings belong there. The fragment already imports MyShare from common for the rounding modes, so I could put the divisor there instead. I'm choosing Share because the other calling sites already depend on it, and the rounding modes can stay where they are. This fragment doesn't import Share yet, so it needs that import, and the local reRate declaration goes away. I'll also check RDReportFragment, which needs the same import, and update any calculators not covered so far.

The one thing to verify is that the shared value really is 1200, and not 12 or 100. A BigDecimal shared this way is immutable, so a static instance can't be changed by any caller. Its scale doesn't affect these results either: every call uses the divide overload with an explicit scale and rounding mode, so the quotient's scale comes from the arguments rather than from the divisor. Divisions to one decimal, as in the recurring deposit screens, keep their own scale argument, so they stay as they are too. I'm keeping the comment that explains what 1200 means beside the calculation, since the reasoning is still useful there even though the number is now defined elsewhere.

I'm deliberately not touching anything else in these loops: the Log.e calls, the odd variable spellings, and the branch structure around yearStartMonth and yearEndMonth. Keeping this change to swapping the divisor means any change in the output would point straight at the constant.

A test should fix known outputs before and after. For the FD report in monthly mode, 10000 at 6 should give 50.00 interest in month 1, and the principle should compound from there. In year mode, 50.00 should be added for months 1 through 11, and principle should only grow at month 12, by the year's accumulated interest. The same idea applies to the other screens. Simple interest on 10000 at 12% over 12 months should total 1200.00. Compound interest should reach 11200.00 after month 12. The first month of the recurring deposit at 1000 and 12% should give 10.00 at two decimals and 10.0 at one.